The incoming-call notification for a caller crashes the app on Android devices older than 8.0 (Oreo). It builds the notification with a channel-based builder that only exists on newer systems. Older devices should still show the notification with the callee's name and number.

Right now the method creates the notification channel only inside a version check, just above the builder. It then always calls new Notification.Builder(context, CHANNEL_ID). That two-argument constructor was added in API 26. On older devices it probably fails with a NoSuchMethodError the moment the notification is built, so the call reminder never appears. Channels don't exist before API 26 anyway. So the fix is to choose the constructor with the same kind of Build.VERSION.SDK_INT >= Build.VERSION_CODES.O test the channel code uses. Below that I fall back to the single-argument Notification.Builder(context).

I hold the builder in a local variable and keep the setter chain as it is, so the small icon, title from res.calleeName, text from res.calleeNumber and the remaining settings in the chain apply on both paths. I could switch to NotificationCompat, but that is a new dependency for one call. The rest of the chain still needs a look for other API-26-only setters. A test should build this notification under a pre-O SDK and check that it doesn't throw and that the title and text are set. It should also check that O and later still attach CHANNEL_ID.